SoftCache's task and installed-app lookups are being renamed across the project, but DownloadClickListener still calls them by the old names. It has to follow the new SoftCache API so the download button keeps building and behaving the same.

DownloadClickListener touches SoftCache in two places. When an item's score is not STATE_QUEUED, it asks the cache for the task by version so the cached status wins, then checks for STATE_RETRY. On action code "18", when the signature differs, it asks whether the channel's app is installed and, if so, shows the uninstall-first dialog. Both calls use names that SoftCache is dropping. Other callers are moving to getCachedTask, getCachedTasks and getSoftItems. So I switch to getCachedTask(item.getVersion()) and the static containsSoftItem(item.getChannel()), and leave the surrounding logic as it is.

I am not adding local wrappers or keeping old aliases, because every caller is moving to the new names. I still need to confirm that containsSoftItem stays static and probably does the same installed-app check as before. A test should cover two things. First, a non-queued item takes its status from the cached task, including the retry branch. Second, an install with action code "18" and a mismatched signature of an installed app still prompts for uninstall.